Opening the assign-sensor screen for a shipment id with no matching stored shipment, then tapping assign, should not crash. The tap should send nothing and leave the screen open, so a missing or stale shipment is handled without taking the app down.

Today `assignSensor()` in `STAssignSensorViewModel` dereferences `shipmentInfo!!.id`. If `shipmentInfo` was never set, the tap throws a NullPointerException. The existing comment already names that risk. That can probably happen when the screen is started with an `extra_shipment_id` that matches no stored shipment, because the lookup then presumably leaves `shipmentInfo` null. I make the call null-safe. When `shipmentInfo` exists, it calls `shipmentRepository.assignSensor` as before. Otherwise it returns an empty `MutableLiveData`, so the screen's observer never fires. No request goes out, and the activity does not finish. I prefer this to adding a guard in the activity, because the view model is where the unsafe dereference lives. It also keeps one return type for the caller. I update the comment to say this. `sn` is still passed through unchecked and may be null, and that is left as it is.

The test opens `STAssignSensorActivity` with the id "s404" and enters a serial number in `sn_field`. It clicks `assign_button` and asserts that the screen is not finishing. That pins both the absence of a crash and that nothing completes. It still needs a check that no stored shipment in the test setup uses that id.